The WebCallGetNvrSDKPort constructor takes parameters named arg0, arg1, arg2 and t. These names say nothing about what a caller should pass, and the Javadoc has to talk about "t". The parameter names should describe what each one is, the same way the other web-call tasks are being cleaned up.

Today the constructor takes an NVRSdkPortListener, an int request code, a Context and a DvrList under the names arg0, arg1, arg2 and t. It stores them in parseListner, requestCode, context and nvrData. The doc comment says "t must not be null", which means nothing without reading the signature. I'm renaming the parameters to listener, requestCode, context and nvr, and updating the comment to say "nvr must not be null". I'm also checking that the rest of that comment still holds, that is, whether doInBackground really reads the user name and password.

Two of the new names, requestCode and context, are the same as the fields, so those assignments need "this." or they would assign each parameter to itself and leave the fields unset. That is the one real risk. parseListner and nvrData keep their names and need no qualifier. I'm leaving the misspelled field parseListner alone to keep the change narrow. Behaviour should not change, and callers are unaffected because parameter names are not part of the call signature. The sibling classes WebCall, WebCallBackground, WebCallCheckUserIp and WebCallImportDevice get the same renames at the same time. A test should construct the task and check that requestCode, context and nvrData hold the values passed in. That would catch a missing "this.".